The SMA overlay on the K-line chart can crash while drawing the indicator values line if more moving-average periods are configured than there are line paints. The values text should draw for every configured period that has a paint, without crashing, in both the normal and the second-row layout.

In SMADraw both loops that draw the SMA values text run up to mParams.size(). The first one covers the case where getIsSecondLineTopValue() is false, and in portrait it stops after 3 entries. The other one starts at index 3 for the second row. Inside the loops the index probably also picks a paint out of mPaints. If a user adds more SMA periods than paints were created, that lookup goes past the end of mPaints and throws. Whether mParams and mPaints can drift apart, for example through a settings change that rebuilds only one of them, still needs a look.

The smallest fix is to add i < mPaints.size() to both loop conditions, so drawing stops at the shorter of the two lists. I could instead grow mPaints to match, or cycle through the colors with a modulo. But that would mean choosing colors, and it would change how other code that builds the paints behaves. Guarding the loops keeps the existing output unchanged whenever the sizes match. A test should set up more params than paints and check that both layouts draw without an exception and show only as many entries as there are paints.